The height chart in the home log record screen has a y-axis scale that does not match the points plotted on it. The labels start at 40 at the baseline and read 40, 60, 80 upward, while the points are drawn against a scale where the baseline means 0. Every reading appears offset by 40. The axis labels should start at 0 at the baseline so that the plotted values line up with them.

In LineGraphicView, the loop that draws the horizontal grid lines also labels each step i with averageValue * i + 40. With averageValue 20 the labels read 40, 60, 80, and the comment above the call says so. The points are placed on a scale that starts from 0 at the baseline, so the fixed +40 shifts the label text away from the scale the data uses. A height of 75.5 therefore looks far higher on the axis than it actually is. The fix is to drop the constant so each label reads averageValue * i, giving 0 at the baseline. I could instead offset the points by 40 to match the labels, but that would probably mean changing the point mapping elsewhere and make the axis lie about where zero is. Fixing the label is the smaller change. I also need to update the comment to describe the new numbers.

The test in HomeLogRecordActivityTest should check the rendered text rather than fields. Once the height chart has loaded its data, I draw the lin_high view onto a bitmap-backed Canvas whose drawText is overridden to record each string. The first three labels should be "0", "20", "40". This assumes the y labels are the first text drawn and that averageValue comes out as 20 for this data, which is probably true here.